Several names in the notification hub class are misspelled or misleading. The map of observers keyed by notification name is called "obsever list" even though it is a map. The loop variable holding a weak reference is spelled "preference". The flag for an existing registration is spelled "isExistes". These names slow down anyone reading or reviewing the add, send and remove logic. I want readable, correctly spelled names that describe what each variable holds. Observers must be added, notified and removed exactly as they are today, and the public methods must keep their names and signatures.

This class keeps a private map from notification name to an inner map. Each inner map goes from a weak reference to the observer to the name of the method to call. sendNotification walks the inner map's key set, skips cleared references, and calls the named method by reflection. addObserver either updates the method name for an observer that is already registered or adds a new weak reference. The two removeObserver overloads drop matching entries, and they remove a name from the outer map once its inner map is empty. The logic is fine to follow, but the names get in the way. The outer field is called obseverList, which is misspelled and also says "list" for a map. The loop variable in sendNotification is observerPreference, but it is a WeakReference, not a preference. The flag in addObserver is isExistes.

I want this to be a pure rename with no behaviour change. The outer map becomes observersByName, because that says what the key is. The loop variable becomes observerReference, and the flag becomes exists. I could also tidy up the loops while I'm in here. There is the iteration over the key set during send, and there are cleared references that are skipped but never purged. I'm leaving those out of this step on purpose. Mixing structural edits into a rename makes it much harder to review and to trust. Any behaviour change should come separately, with its own tests.

The rename is low risk because of where these names live. obseverList is private, so only this class touches it: the send method, both remove overloads and addObserver, eight places in all. The other two names are locals. Reflection is used here, but only to find observer methods by the string that callers pass in as notificationMethod. It never looks up fields of this class, so changing field names cannot break a lookup. I still want to search the project for the old spelling in case anything reflects on this class or refers to the field in a comment. The class probably isn't serialized, but that's worth a quick check too.

I also have to preserve every existing detail exactly. The null check on each weak reference stays. So do the skip for cleared referents, the put that updates the method name followed by the break out of the key-set loop, and the removal of empty names from the outer map. The copy of the key set in removeObserver(Object), which allows removal during the loop, stays as it is. The comments that describe these behaviours should keep their meaning. Where a comment mentions a variable, it should use the new name.

The same kind of cleanup is going on in neighbouring classes, such as the answer screen's map, the HTTP response handling and a colour helper. So I'll keep this file's changes strictly to names, in line with those.

For tests, the contract that must not move covers several cases. Registering an observer and sending a notification calls its public one-argument method with the object passed in. Registering the same observer twice under one name replaces the method name, and one send then calls it only once. removeObserver(observer, name) stops delivery for that name and drops the name once it is empty. removeObserver(observer) clears the observer from every name. An observer that has been garbage collected is skipped without error. If these pass before and after the rename, the rename is correct.